When a vCard address lacks a street address, the postal value put into the add-contact intent starts with a stray ", " (for example ", Berlin, Germany"). The separator should appear only between parts that are actually present. That way the contact app receives a clean address.

The address value is built in a StringBuilder. The street address is appended first, if present. Locality, region and country are each appended with a hard-coded ", " prefix. That prefix is only correct when something already sits in the builder. If the street is null, the result begins with a comma. If only the country is present, the result is just ", Germany". I think the clean fix is to make each separator depend on the builder's current length. The alternative would be to collect the non-null parts and join them. That is tidier, and the existing TODO hints at simplifying. Still, the conditional separator keeps the structure and the null checks as they are, so I'll go with it.

One edge case: an empty-string street probably still leaves the builder empty, so no leading comma appears, which is fine. The empty-string POSTAL behaviour when there is no address stays unchanged. Tests should cover four cases. The first is a full address. The second has a missing street but a present locality, which must give no leading comma. The third has only a country. The fourth has no address fields, which must give an empty string.